The log analysis screen's fragment no longer lines up with the types the rest of the app uses. Its view model now exposes its result streams (log, history, event and secondary results) as standard AndroidX LiveData. The application mapping carried by the records data, which the analysis view and its items use to format messages, now has a different type. The fragment still refers to the old types, so it fails to build against its neighbours. It needs to compile and keep its behaviour: the same results observed for the same product lines, and the same error and mapping display.

In onViewCreated the fragment finds the analysis view, registers itself as a weak listener, and subscribes to several results from its view model. It always observes logResult. It observes historyResult only when AppConfig.productLine is Cibes or thelift, and eventResult only for Cibes. It always observes secondaryResult. Each subscription wraps an AnalysisCallback with its own index, 0 to 3, in a ValueObserver with mode 2. Later, when a primary result is present, the fragment shows its error. It then reads the records list and applicationMapping from RecordsData, either of which can be null, and keeps a secondaryMapping that starts as null.

The locals are declared as StateLiveData and DateSource. The meaning of those names is unclear, and they no longer match what they hold. The view model fields are MutableLiveData now. RecordsData.applicationMapping and the parameters of LogAnalysisLayoutBase.populateItems and AnalysisItem.formatMessage now take EventLogMapping. EventLogCallback and EventLogFragment are moving to EventLogMapping in the same way.

The smallest correct fix is to retype the four LiveData locals as androidx MutableLiveData, which needs the import. I will also retype the two mapping locals as EventLogMapping. I won't add casts or adapter wrappers, since the declared types should simply match the values. I'm leaving the observer wiring, callback indices and product-line conditions as they are. StateObservingFragment switched to getViewLifecycleOwner, but here I'm keeping the LifecycleHost from getLifecycleOwner. That still needs a look to confirm it satisfies observe's LifecycleOwner parameter. If it doesn't, that becomes a separate follow-up.

The null paths must keep working. When recordsData is null, both the list and the mapping stay null. secondaryMapping begins null until the history branch fills it. The uninitialized check on analysisView still throws before any use. A test should confirm three things. First, each product line registers the expected observers: all four for Cibes, three for thelift, two otherwise. Second, the mappings reach populateItems unchanged. Third, a null recordsData produces null arguments and not a crash.